Event types across the chat module are posted and matched as bare integers such as 589847, 589841 and 589832. Nobody can tell what an event means or who listens for it, and a wrong number goes unnoticed. Each event type should be referred to by a meaningful shared name.

In SelectTransmitUserListActivity, the right-button handler builds a BaseEvent with the literal 589847 and the adapter's getDeleteDatas(), posts it through EventManager, and finishes. Whatever screen listens for that type has to compare against the same magic number. If one side is mistyped, the picker silently never gets the removed entries back. The same pattern shows up in ChatUserInfoActivity, ChatGroupSettingActivity, ConversationFragment and others. The module_comm EventConstant class is meant to hold these codes, so I replace each literal with the matching named constant, here EVENT_TYPE_PICK_TRANSMIT_DATAS, and import it.

The value has to stay 589847 or the receiver breaks. I need to confirm the constant's value and check that the listener, probably the picker activity, uses the same name. I'm not redefining the constant locally, because a per-class copy would bring back the drift the shared class prevents. A test should check that the posted event's type equals EventConstant.EVENT_TYPE_PICK_TRANSMIT_DATAS and that it carries the delete list.